When the identity page opens with no house chosen, as it does from the web's "toauth" link, the owner tab's house line is not blank. It probably shows "nullnull", and the form can be sent for no house at all. The owner should instead see an empty house line and be asked to choose a house. Also, when the server refuses a certification (for example, a house that is already certified), the owner gets no explanation. That reason should be shown.

In IdentityOwnerFragment the house line is built by joining mRoomBean?.buildingANDunit and mRoomBean?.housenumber. With no room bean, Kotlin's string joining probably turns the two nulls into "nullnull". Because of that, the TextUtils.isEmpty(info) guard in the submit path never fires. The comment there even admits that apartmentId 0 gets sent anyway. I'd rather not add a second guard on mRoomBean at submit time. If a null room bean leaves the house text empty, the existing check, which probably raises the "请选择您房屋信息" toast, stops the submission by itself. So I branch on mRoomBean == null first and set "". I also make each field default to "" in both the org-name and no-org-name forms, so a half-filled bean can't print "null" either.

The second problem is in the getAuthHouse call. Its tryAwait error block only calls dismissLoading, so a refusal like "该房屋已认证" is silently dropped. I pass the error on to HttpSender.errorBlock, which is presumably the app-wide handler that shows the server message. The relation request later in the fragment has the same gap: when the error has no message, nothing happens. That case should go to errorBlock too, while the identityFamily path stays as it is for errors that do carry a message.

Tests should pin two things. First, signing in and opening RouterUserCenter.mineHouseIdentity() with no house gives an empty tv_login_identity_house_infor, and committing after filling the name and ID number shows the choose-house toast. Second, for a house already stored for the user, committing waits until the refusal toast appears.